The server-backed tests for CustomRequests each do their own setup and waiting. They start a ShopServer by hand, point ServiceRequests at it through a system property, and then spin the main looper in copied loops until a callback fires or a preference flips. The update-token test has its own copy of that loop and never asserts that it timed out, so a hang shows up later as a confusing assertion. Server startup and waiting-for-delivery should come from the shared test helper other server tests use. A timeout should fail clearly and the same way everywhere.

Right now `startServer` builds a `ShopServer` on port 0 and sets `ServiceRequests.SERVER_PROPERTY` to its address. Waiting happens in two places. The private `await(Call)` loops up to 1500 times, idling the Robolectric main looper and sleeping 10 ms each time, then calls `assertNotNull` with a "no callback within 15 seconds" message. The token-update test copies the same loop inline against the "device_token_updated" preference and never asserts afterwards. If the update never lands, that test falls through to `assertTrue(server.deviceTokensOf(...))`, and the failure says nothing about a timeout.

The cause is duplication. Both the polling logic and the server wiring are written inline here rather than shared. I want one place that starts the server and sets the property, and one place that drives the main looper until a condition holds. The shared `TestServer` helper in the test root package fits. `TestServer.start()` returns the server with the system property already set, and `TestServer.await` takes a boolean supplier. I still need to confirm that `start()` returns a `ShopServer`, since `server` is typed that way, and that `await` fails on timeout instead of returning quietly. Otherwise the token test would keep its silent fall-through. I'd pick this over a local helper in the test class because other server tests can then use the same timeout policy.

Once that's done, this file no longer uses `Looper`, `shadowOf` or `assertNotNull`, so those imports go. The `await(Call)` Javadoc loses its "15 seconds" claim, because the limit now lives in the helper. Both waits become lambdas, one on `call.method != null` and one on the preference flag. Both read state that Volley writes on the main looper, which the helper idles, so the lambdas can read it directly.

An edge case is any checked exception `TestServer.await` may declare. `await(Call)` already throws `InterruptedException`, and the test method presumably declares `Exception`, but I'll check. The existing tests already cover the behaviour. What matters is that every callback assertion and the token-update check still pass, and that a stalled request now fails at the wait itself.